The TV play screen has several weak spots. When the menu or channel request returns a body that is not JSON, or that has no "data" array, the app crashes on the network callback instead of behaving like a failed request. After the screen is left, its once-a-second tickers keep running against a destroyed activity. Playback is paused when the screen goes to the background but does not start again when the user returns. A bad server reply should produce the normal network-error handling, the tickers should stop when the screen is gone, and playback should resume on return.

Both onResponse callbacks in TvPlayActivity, for the menu list and for the channel list, build a JSONObject straight from response.body?.string() and call getJSONArray("data"). Either call throws JSONException on a malformed body or a missing key. That exception escapes on OkHttp's callback thread and brings the app down. The two tickers that reschedule themselves, the one that ends by posting itself again and the one that hides tvPlayChannelMsgLinear after notMaxTime, each create a new Handler() on every tick. No single object owns those callbacks, so onDestroy cannot cancel them, and they keep firing after release(). onPause pauses the player, but nothing restarts it.

For parsing, I wrap only the two JSON calls in a try that yields the array. On JSONException I return onFailure(call, IOException(e)), so a bad body goes down the existing failure path and its error handling. I don't duplicate that path. Catching only JSONException keeps other faults visible. The same approach goes into MovieFragment, WatchCollectionActivity and ClassifyActivity. A null body still reaches JSONObject(null) here, and that probably throws a NullPointerException rather than a JSONException, so the catch does not cover it. I should decide whether to guard it the way MovieFragment does with its null check. Later, the Gson parse of the TV lists runs inside runOnUiThread, and its own failure modes still need a look.

For the tickers, I give the activity one tickHandler field and use it for both postDelayed calls. onDestroy then clears everything with removeCallbacksAndMessages(null) before player.release(). I prefer this to keeping references to each Runnable, because one call cancels any pending ticks of both kinds. Handler() without a Looper argument is deprecated, but it still binds to the main looper when the field is created, which matches the current behaviour. onResume calls player.play() to mirror onPause. That also runs on first start, so I need to check that play() before any media item is set does nothing harmful. It probably just sets playWhenReady.

Tests should pin these points down. Responses of plain text, {} and {"data":1} should each take the failure path with no crash. After the activity is destroyed, no tick runs and the channel message view is not touched. A pause followed by a resume leaves the player playing.